Two Robolectric test classes each have their own private helpers for faking a running app with background power use. PowerConsumeBackgroundActivityTest and BootBroadcastReceiverTest both install the package, add wakelock time to its uid stats, and register it as a running process with the shadow ActivityManager. The copies have already drifted apart: one uses the uid as the pid, the other counts upward. Any new test that needs running apps would have to copy this code again. The shared test Host should offer a single way to set this up, and both test classes should use it.

Today Host.start() resets the environment and returns service.getActiveStatistics(), but it keeps no reference to the stats. It also knows nothing about running processes. PowerConsumeBackgroundActivityTest keeps its own mProcesses list, with runningApp and running helpers that call Host.install, addWakeTimeLocked on mStats, and setProcesses on the shadow ActivityManager. BootBroadcastReceiverTest has its own running(pkg, uid, wakeSeconds) that does the same thing, except that it uses the uid as the pid and orders the calls differently.

I'm moving this into Host. To do that, Host has to own both the process list and the BatteryStatsImpl, so I'll keep static sProcesses and sStats. start() clears sProcesses and saves the stats it returns. Without the clear, processes from one test would carry over into the next, because the list is static and lives across the Robolectric tests in the same JVM. I'll expose running(pkg) on its own, since a test might want a process with no usage attached. runningApp(pkg, uid, system, wakeSeconds) installs the package, adds wakeSeconds × 1,000,000 of wake time (microseconds) under the name "w", and then marks the package as running. I'm keeping the activity test's pid scheme of list size + 100 instead of the uid. The receiver test's assertions probably don't depend on pids, but that needs a check.

The edge case: runningApp depends on sStats, so it has to be called after start(). Both test classes already call Host.start() in setUp. On the caller side, the activity test replaces its helpers with Host.runningApp. The receiver test passes system=false explicitly, since its old helper always installed non-system apps. Unused ActivityManager and Context imports go away. The existing threshold tests, for example 800 vs 799 seconds around 36000 mA·s, should still pass unchanged, which shows the shared helper gives the same power figures.